The theme list screen builds its option chips and tabs through a general option mapper whose tab model uses theme-unaware field names (tabName, requestKeyName, params, changePullRefreshState). We want the theme list to use a mapper dedicated to theme shortcuts, options and tabs, with clicks sent to the theme list's filter events. The tab model should have clearer field names, so the theme list code reads plainly and stays apart from other screens.

Right now ThemeListViewModel creates an OptionUiMapper from filterEventHandler and the theme key name. It builds its default tab by hand, filling ThemeListTabUiModel with tabName, requestKeyName, params and changePullRefreshState. A theme-specific mapper now covers shortcuts, options and tabs, and the tab model's fields are renamed to name, value, queries and onTabClicked. So the view model has to construct that mapper and use the new names. The comment about ordering still holds: the mapper must be declared after filterEventHandler, or it would get null.

I keep the default tab built inline and don't route it through mapToTabUiModel. That method returns null when the ParamVO has no name or value. The default tab has an empty name, and its URL comes from themeListUseCase.getDefaultRequestUrl, not the endpoint-based URL the mapper builds. The default tab also keeps NoOpBooleanLambda as its click handler. Other users of the old field names probably need updating too. A test should check that the default tab carries the tab key as value, the queries from getQueriesByTabKey, and the use case's URL.